When a collection request spans several pages, the combined response repeats the last page's records, so callers get more items than exist. The error log for a failed request also prints only an array reference, not the actual exception. Both should be fixed across resources.

The paginated fetch in QosWorkload follows the next link page by page. It adds every page's "records", including the last page's, to cumulativeArray. Then it appends cumulativeArray onto the last response's own records array. So the last page's records end up in the result twice. With a single page, every record appears twice. I could clear that array before the append, or skip adding the final page to the accumulator. Replacing the member with JsonObject.add("records", cumulativeArray) is simpler and makes the intent plain: the returned object is the last page's response with its records swapped for the full set. The loop always runs at least once, so restResponse is not null. I'll update the comment to say the array is replaced.

The catch block logs e.getStackTrace().toString(), which is just an array's identity string. Logging e itself gives the exception class and message. The same pattern appears in SnaplockLitigationFile, TopMetricsSvmClient, Portset, VvolBinding, SnaplockLog, S3BucketSvm, the TypeEnum code, and probably more resources. All of them need the same edit, and the null returns stay as they are. A test should page through two or more pages and assert that the record count equals the sum of the page sizes with no duplicates. A second test should check that a single page comes back unchanged.